In ReserveHelper, several reservation routines query or group data into DataSet objects, iterate over them and then return, often early from inside the loop, without ever closing them. These include the availability check, both undo-release paths (per bill and per entry) and the lookup of source bills that already have reservations. Each call can therefore hold on to query resources, which adds up under load in a heavily used reservation flow. Every DataSet these methods open should be released on every exit path, and their results and behaviour should otherwise stay exactly as they are.

Right now the reservation helpers build DataSets with QueryServiceHelper.queryDataSet and groupBy, read them row by row with next(), and then simply drop them. In the availability check, finish is read in a loop that can return false at any of three comparisons: reservebaseqty, reserveqty or reserveunit2ndqty needed against what can still be reserved. After the loop it returns true. The two undo-release methods fill a valueMap from a groupBy result, then loop over invaccAvbQtys and return early when the available quantities minus the release values would go below zero. After that they read unDoReleaseData to build the update params. The method that collects reserveBillIds from reserveRecords has the same pattern. None of these DataSets is closed on any path.

The cause is simply missing cleanup. DataSets keep underlying resources until they are closed, and the early returns in particular leave them open, since the code never finishes iterating them. The fix is to close each DataSet once its rows have been consumed. Where a return sits inside the loop, I close it right before that return as well.

I could wrap each one in try-with-resources or a try/finally. That might read more cleanly, but these methods have several nested early returns and interleaved queries, and restructuring them raises the chance of changing control flow. An explicit close() at each exit is a small change and easy to check against every return statement. The groupBy results and unDoReleaseData are always fully drained before use, so closing them right after their loops is enough. For invaccAvbQtys and finish I need both the in-loop close and the post-loop close. For the groupBy in the undo paths, the close has to come before the valueMap.isEmpty() check, so the empty-map return does not leak it. An exception thrown mid-iteration would still skip the close. That is a limitation of this approach, and I accept it for now.

I also need to confirm that nothing reads a DataSet after the point where I close it. valueMap, params and reserveBillIds are plain collections copied out of the rows, so later code depends on those and not on the DataSet. I should look for other DataSets in this class that are opened but not closed. The same pattern also appears elsewhere: ReserveSchemeHander iterates materialData and returns requestEntryList without closing it, so it needs the same one-line close before its return.

Tests should check that behaviour is unchanged. The availability check should still return false for each of the three shortfall comparisons, and still return true when no balance row matches. The undo-release paths should still skip the update when valueMap is empty or when available quantities are insufficient, and still add quantities back otherwise. If the test harness can observe DataSet closure, it should assert that every DataSet is closed on each of these paths, and especially on the early-return ones.